In CustomTimeDrinkTest, two tests each open with the same block of about ten lines: sign in, then give every weekday a reminder window from 10:00 to 03:00 and let the main looper run. These are afterMidnightTimeLandsOnTheDiaryDay and afterMidnightTimeOnAnEarlierDayLandsOnThatDiaryDay. The duplication hides what each test actually checks. It also means a change to the overnight setup has to be made twice, and the two copies could drift apart. The setup should exist once, under a name that says what it does, and both tests should keep exactly their current behaviour and assertions.

Right now both after-midnight tests call signIn() and then build the same map. For days 1 through 7 they put a window with "frm" at 10 * 3600000 and "to" at 3 * 3600000 under DateKeys.dayOfWeekKey(day). They write that map to user() at prf/rmdr/tms and call ShadowLooper.idleMainLooper(). The window ends the next morning, which is the overnight case both tests need. After this setup the two tests differ: the first starts IntakeActivity with intake.mode 1, and the second works with an earlier diary day. The shared prelude is pure boilerplate and sits before the part each test cares about.

I'll move the prelude into a private static helper on the test class. It keeps the same order: sign in, write the times, idle the looper. A short doc comment will say it sets a 10:00 to 03:00 window on every weekday. Then each test starts with one call. I'm choosing a plain helper over a JUnit @Before because only these two tests need this window, and other tests in the class, if there are any, probably shouldn't inherit it. The same kind of extraction is going into the partner sync and goal calculator tests, so the style stays consistent.

The main risk is changing behaviour. The helper must write the values in the same order, with the same keys and the same day range, and it must still idle the looper last so the write has landed before any activity is built. Since it is static, signIn() and user() have to be reachable from a static context, which they probably are as static imports or static helpers. No new test is needed: both existing tests should pass unchanged, and that shows the refactor left the setup the same.